Logging in through the test sign-in helper sometimes loses the user right after login succeeds. The reason is that the app's startup load of the stored user can finish late and overwrite the fresh login with null. Test logins must keep their user reliably, so tests stop flaking.

At app start, UserInfoManager loads the stored user on a background thread. When that load finishes, it sets whatever it read, which on a fresh device is null, over whatever user is current. The first read of the database is slow. If it outlasts the next login, it lands after login has set the user and wipes it. SignedIn.out() currently only resets ClickDebounce and logs out if isLogin() is true. It does nothing about that pending load.

The fix I'd choose is to call DB.get().getUserInfo() at the top of out(), before the isLogin() check. That read probably opens the database itself, so the background load finishes well before any login answer arrives. Since FundTestKit.login() will go through SignedIn.as, test logins get this ordering too. The alternative of guarding the setter in UserInfoManager would change app behaviour for a test-only race. The read blocks the calling thread, which is acceptable in a test helper. A test should log in on a fresh database and confirm that isLogin() still holds after things settle.